The delayed message that both the video screen and the photo date screen post after their first successful file-list load is named as though it loads more data. All it does is focus the recycler view. The misleading name sends readers looking for pagination that isn't there. The naming and comments should say what actually happens.

In VideoScreenFragment, the list callback checks showProgress and, on the first successful result, clears the flag and calls scheduleLoadMore. That method posts message what 10 after 100 ms through mHandler. The onDestroy comment also describes that pending message as a load-more. PhotoDateSelectFragment uses the same pattern with loadMoreWhat, and PhotoDateHandler answers that message by calling focusRecyclerView. I don't have VideoScreenHandler in front of me, so I still need to confirm that it also only focuses. Its comments suggest it does.

This is a pure rename. I'll rename the method to scheduleFocusRecyclerView in both fragments, rename loadMoreWhat to focusWhat, and update the comments in the callbacks, in onDestroy and in PhotoDateHandler. The message number 10, the 100 ms delay and the one-shot flag behaviour stay the same. No behaviour changes, so there is nothing new to test beyond confirming that the build succeeds and that focus still lands on the list after the first load. I should also grep for any remaining references to loadMoreWhat.